Several classes that read and write files each carry their own private copy of a quiet stream-closing helper. The copies differ only in how they log, and each one must be maintained separately. The project wants one shared helper, so that stream closing behaves and logs the same way everywhere.

ObjectFileUtils has a private static close(Closeable) that it calls in the finally blocks of its read and write paths. The helper skips null and catches an IOException from close(), logging it at debug level under its own TAG. BitmapLoader has a near-identical private close that logs through errorWithTag instead. FileUtils already has the same helper, but it is private. The simplest fix is to make FileUtils.close public, document it as closing the argument if there is one and logging instead of throwing, and then delete the local copies. I prefer this to adding another utility class, since the working method already exists.

For ObjectFileUtils, the work is to call FileUtils.close(in) and FileUtils.close(out) in the finally blocks, import FileUtils, and drop the Closeable import that is no longer used. Null streams from a failed open still have to be safe, and the FileUtils version checks for null. The one visible behaviour change is that close failures are now logged by FileUtils. They no longer go through this class's TAG at debug level. BitmapLoader gets the same treatment. A small test should pin down that FileUtils.close accepts null and does not throw when close() itself throws.